The outing-note list page with the filtering modal calls the shared templates (the list template, the modal, the error dialogs and the offline screen) with parameter names that only this page uses. Its sibling pages each use their own names for the same slots. It also reads the UI state's "last item" and "show indicator" flags in a form the state no longer offers. The page should call every template with the templates' common parameter names and read those flags the way the state now exposes them, so it builds again. What the user sees and what each button does must stay the same.

Today `UsefulOutingNoteListPage` hands `UsefulOutingNoteListTemplate` callbacks named `onShowModal`, `onClickNavigation` and `onClickNetworkLink`. It passes `ModalTemplate` a `status`, a `modalSheetState`, an `onClosed` and a `content` slot. The dialogs get `onConfirm` or `onDismiss`, the offline screen gets `onReload`, and the auth dialog gets `error` and `onComplete`. It also calls `isLastItem()` and `isShowIndicator()` on the state as functions. Neighbouring pages name the same slots differently: `articles`, `closeModal`, `contents`, `onDismissButtonClick`, `onCloseDialog`. So each template is effectively wired with whatever names its first caller picked.

The templates' signatures are being unified alongside this work. The modal now takes `modalStatus`, `sheetState`, `onDismissRequest` and `modalContent`. The list templates share `onClickFilteringButton`, `onNavigationButtonClick` and `onClickItem`. Every error dialog's confirm action is `onConfirmation`, the offline screen uses `onReloadButtonClick`, and the auth dialog takes `errorState`. The state's two flags become plain properties. My job on this page is to move each call site to those names. I could instead keep the old names alive as overloads or default-forwarding parameters in the templates. That would preserve exactly the inconsistency this is meant to remove, so I won't.

Two compile details come with this. First, the item click is built with `preventMultipleClick { index -> ... }` and passed to `onClickItem`. I expect the index type may no longer be inferred cleanly from the target parameter, so I'll spell it as `preventMultipleClick<Int>`, as `UsefulPage` does for its item handlers. Second, the page calls `rememberModalBottomSheetState`, which is experimental in Material3. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself rather than opting in file-wide or by compiler flag, which keeps the scope narrow and matches the article list page.

Behaviour must not drift while I rename. The filtering button still calls `viewModel.showModal()` and dismissing the modal still calls `viewModel.hideModal()`. An item click still looks up `state.value.odekakeList[index].url` at click time. The indicator is still drawn after the template and the modal so it sits on top. The token-request dialog keeps `viewModel::closeDialog` on its dismiss path, and only the confirm slot is renamed. The unexpected-error and generic error dialogs still close via `closeDialog` through the click guard. The offline branch still hides the bottom navigation, and on reload shows it again before `init()`. Auth failures still go to `mainViewModel::logout`.

The other callers of these templates have to move in step, or the build breaks somewhere else. That includes the article list page, the change-account settings page and `UsefulPage`. Any template that still exposes an old name will show up as a compile error. I still need to look through the template files for previews that use the old parameter names. I should also check that the state classes expose `isLastItem` and `isShowIndicator` as properties everywhere they are read.

For tests, compilation is the first guard. Beyond that, a UI test on this page should check the following:
- tapping the filtering button opens the modal, and dismissing it calls `hideModal`
- tapping the item at a given index opens that entry's URL
- the indicator appears exactly when the state flag is true
- reaching the last item triggers `onComposedLastItem`
- each error state's confirm action reaches `closeDialog` or `logout`, and the offline reload restores the navigation and re-runs `init`